When Firebase's token request fails, the app breaks. The instance-ID service's completion handler and the application's login flow both read the task result unconditionally, and that read throws. A failed token request should store and broadcast nothing. Login should still go ahead, with an empty Firebase token.

Today both completion listeners call task.getResult() without checking the outcome. In MyFirebaseInstanceIDService the comment already says getResult throws on failure and that nothing should be stored or broadcast then, but no code enforces it. In KomisariatiApplication the listener assigns firebaseToken from getResult and then builds the authenticate request, so a failed request throws before login is ever sent. I can guard each listener with task.isSuccessful(). The service should return early on failure. The application should fall back to an empty string so the device still authenticates; skipping login entirely would leave the user stuck.

In the push test, I deliver an INSTANCE_ID_EVENT without a token extra first. That probably leaves no token, so the service's getToken fails. The test should then assert that "regId" in "ah_firebase" stays null and that no registrationComplete broadcast arrives. After that, the existing token-refresh step should still work. A login test should pin the authenticate body to an empty firebase_id.